When the numerology screen is recreated, either by a configuration change or by the app being restored in a new process after the system kills it, the detail pager can come back empty or show the wrong description. The numbers list only lives in a static field, and a fresh process starts that field over. After a restore, the user should see the same numerology page they had open, for example "Balance Number", with its text intact.

At present, NumerologyHolderFragment.newInstance writes the caller's list into the static numerologyDataList field. Only ARG_POSITION and ARG_NUMBER go into the arguments Bundle. The comment there even says the list is kept out of the Bundle on purpose. The system rebuilds a fragment through its no-arg constructor and the saved arguments, not through newInstance. In a new process that means onCreateView reads position and number correctly, but the static list is still the empty ArrayList it was initialised to. The page then has nothing to show. Ordinary recreation in the same process works only by luck: the static holds whatever list was set last.

The fix is to make the arguments carry the list. I will add an ARG_LIST key, put a serializable ArrayList copy of the list into the arguments, and have onCreateView read it back into numerologyDataList. I copy into a new ArrayList because the incoming List may not be serializable, and a snapshot keeps later changes by the caller out of the Bundle. I keep the static field rather than removing it, because other code probably reads it. That needs a look. NumerologyData must be Serializable for this to work, so I need to check that too.

NumerologyInfoFragment has the same pattern and needs the same treatment. Its key needs a distinct value, arg_list_2, to match its other keys. HoroscopeHolderFragment likewise needs its zodiac index saved in arguments.

The test should build the activity, recreate it, open an item, and save state. It should then clear both static lists to imitate a new process, restore, and assert that the restored page shows the right title.